The presentation layer uses numbered, unclear names. HomePresenter drives the home screen, yet its view contract is called SearchView2. Other names are just as opaque: ContentListPresenter3, PresenterMembersInjector2, ArticleListPresenter2 and showSearchHistory2. Rename these so each name says which screen or behaviour it serves, and leave behaviour unchanged. The numbered names mislead readers and make the code hard to navigate.

HomePresenter extends BasePresenter parameterised on SearchView2. It keeps a SearchView2 field, and attachView takes a SearchView2. The interface itself is described as the search screen states, but the presenter's doc says it drives the search/home screen from AuthSession, cached preferences and keyword completion. The "2" suffix says nothing about which screen it is. I am renaming the interface to HomeView to match its presenter. I am not introducing a new interface, because BaseActivity already implements this one and a second contract would only add indirection.

Because the generic type changes, every reference must follow. That means the import, the class declaration, the field and the attachView signature here. It also means HomePresenterMembersInjector's MembersInjector<BasePresenter<…>> types and BaseActivity's implements clause. In the same pass I am renaming ContentListPresenter3 to LikedArticleListPresenter, ArticleListPresenter2 to SearchResultPresenter, their injectors, and showSearchHistory2 to showSearchHistoryPopup. The Dagger component's inject methods and any other callers probably need updating too, and that needs a look. Nothing behavioural changes, so the main check is that everything compiles and injection still fills keywordsRepository.